Sprite no longer compiles against the reworked node, screen and cell classes. Its base, BaseNode, now declares drawOverlay with the tint as a nullable ARGB Integer rather than a Tint. Cells expose their current picture as getTexture and their size as getBounds. The screen a node lives on reports its touch point in place of a mouse position. Sprite should follow these classes so it builds again and keeps working as before: pressing, dragging and dropping cells, leaving its parent when it cannot move, and drawing and advancing its animation.

Sprite still calls the old API. To check whether a cell has a picture it asks activeCell.getFrame(). It reads the pointer with stage.getMouseX()/getMouseY(). When tryMoveTo fails it calls removeChild on the parent and then moveTo. It sizes a cell in drawChildren with getFrameSize(). It overrides drawOverlay with a Tint parameter, and it drives its clock through clock.advance. BaseNode now declares drawOverlay(Canvas2, int, int, Integer, Texture2[]) and itself calls it with a null tint, so the Tint override no longer matches anything. AnimCell offers getTexture() and getBounds(). Screen tracks inputX/inputY for its touch point.

So this is a rename pass, not a redesign. Each call maps to the new name: getTexture for the null check, getInputX/getInputY for the stage position, detachChild for leaving the parent, setPosition for the fallback placement, getBounds for the cell size, and tick for the clock. I keep the control flow the same: the synchronized(stage) block, the half-width/half-height centring, and the tryMoveTo fallback. I should confirm that detachChild, getInputX/getInputY and the clock's tick exist with the meanings I expect, since I am relying on other files for them.

There are two subtleties. AnimCell.getBounds now scales the texture size by scaleX/scaleY and carries offsetX/offsetY. drawChildren adds cell.offsetX itself and uses only width and height from the result, so I need to check that the drawing and clipping still agree with how the cell is scaled. Also, getTexture indexes frames[frame], so a cell with no frames would probably throw instead of yielding null. The active cell presumably comes through findCell, which only returns active cells, but I should keep that in mind. A test should build a Sprite and press and drag a cell, checking that its offset centres on the touch point. It should drag past a parentless node and check that the node ends at the raw input position. It should also check that advance feeds the stored time to the clock.